When a user grants only approximate (coarse) location, the app never starts the location service. Submitted forms then go out without any position, even though the user did share an approximate location. The service should run and record a position whenever either fine or coarse location is granted.

In onResume, MainActivity decides whether to start GPSService by checking permissions. The check is meant to be an "either/or" on the two location permissions, but both halves test ACCESS_FINE_LOCATION. A user who grants only coarse location fails both tests, so the service never starts. The fix is to make the second half test ACCESS_COARSE_LOCATION. The existing isMyServiceRunning guard stays as it is.

Starting the service is not enough on its own. GPSService currently listens only to GPS_PROVIDER, and before Android 12 that provider needs fine location. So the service should use the GPS provider when fine location is granted and the network provider otherwise. It also needs the Manifest and PackageManager imports, and its class comment should say "fine or coarse."

A test should grant only coarse location and then check two things: that GPSService is the service that gets started, and that a simulated network-provider fix reaches GPSService.latitude.